The response and result models (form state, post results, likes, notices, food record and food shop updates) sit as nested classes inside one ResponseModels holder in the network query package. Callers should use them as standalone models from a social model package. This keeps UI and view-model code off a network-layer grab bag.

Right now ConfirmClickListener checks the entered name with AppUtilsKt.isValidName. When the name is invalid, it publishes ResponseModels.FormState(0, 1) wrapped in an Event on viewModel.loadingState, which LoadingStateObserver receives. Otherwise it launches SubmitOrderCoroutine. The only tie to the network package is that nested FormState reference. Since the models are moving to top-level types in app.social.model, this file only needs its import and the constructor call updated. The arguments and the Event wrapping stay the same, so behaviour does not change.

I am moving every model at once rather than leaving typealiases inside ResponseModels. Half-migrated references would be confusing, and many callers change together: the profile coroutines, the food record observers, RestaurantDetailsViewModel and PostDetailViewModel. I still need to grep for any leftover ResponseModels references, including in Java files and casts. I also need to confirm that LoadingStateObserver checks for the new FormState class. A test should confirm that an invalid name still posts FormState(0, 1) through loadingState.